The view model behind the filter actions, team count row, contact form, module groups and setup guide is still named after clients, but it drives much more of the workspace than client data. The name misleads anyone reading these screens and suggests the wrong ownership. I want the type renamed to reflect its workspace-wide role, with every screen class that holds or calls it updated to match. Behaviour must not change.

FilterAction keeps a ClientViewModel field and takes one in its constructor. In invoke it switches on caseIndex. Cases 0 and 1 call the static ClientViewModel.loadDataset with state.page minus or plus one, the constant 2, the view model and key. Case 2 calls ClientViewModel.loadFilteredList with state.pendingFilters run through h4.x_2.Z and a Pair tagging key as "kind". The default case does the same with "window". Nothing here is about clients specifically. The class name is simply out of date, and the same holds for TeamCountRow, ContactFormContent, ModuleGroupsContent and GuideStepContent, which store it as actions, callbacks, host or viewModel.

I'm renaming the type to WorkspaceViewModel rather than adding a subclass or a wrapper with the new name. Java has no type alias, so keeping the old class next to a new one would leave two names for one object and still confuse readers. A straight rename touches every field type, constructor signature, local variable and static call site, such as loadDataset and loadFilteredList. Beyond the classes I already know about, other files probably reference the type too and need the same update, so I'll search the whole project for it. Constructor parameters in FilterAction, TeamCountRow and ContactFormContent are still called clientViewModel. That is harmless, and I'll leave those names alone to keep this change purely at the type level.

No logic should move. A test should pin down FilterAction's dispatch: cases 0 and 1 call loadDataset with the page offset by one and the constant 2; case 2 tags the key as "kind"; any other index tags it as "window". The Compose classes should still key their remembered lambdas on the same view model instance. A clean build across all call sites is the main check.